The grab hall order list callback is still tied to the old home fragment. It goes through cryptic accessors like o() and J() and a field named swipeLayout. The hall screen now lives in its own fragment, so this callback should work with that fragment and use the standard Fragment API for the lifecycle check and for the context. Loading, refreshing and new-order toasts must behave exactly as before, because workers rely on them to spot orders they can take.

OrderListCallback currently keeps a HomeFragment reference. It bails out when host.o() is false, stops host.swipeLayout refreshing, shows the "new orders" toast against host.J(), and calls HomeFragment.updateHeader. The hall UI has moved into GrabHallFragment, which exposes refreshLayout, loaded, lastCount, loadingView, hideLoading, updateVisibility and notifyAdapter as public members. This callback has to retarget to that class, or it will not compile against the new host. Sibling callbacks such as AnnouncementCallback and LiveEventListener are being moved the same way.

I'll switch the host type and constructor to GrabHallFragment and use isAdded() as the guard in both ok and fail. That keeps the early return that protects against a detached fragment. I'll use requireContext() for the toast, which is safe once the isAdded check has passed, and call GrabHallFragment.updateHeader. I'm not adding null checks on refreshLayout. It is probably set in onCreateView, though I still need to confirm that the callback can't fire before the view exists. The stray String.valueOf(n) does nothing, but I'll leave it so the behaviour stays identical.

The toast logic is unchanged. It fires only when lastCount >= 0, n > lastCount and notifyNew, and then lastCount becomes n. Because lastCount starts at -1, the first load never toasts. Tests should confirm that the first load stays quiet, that growth from 3 to 5 shows "2", and that a callback arriving after detach touches nothing. Every construction site of OrderListCallback also has to pass the new fragment type.